The candidate-info screen presenter no longer builds against the shared presenter base, the data-binding layout, the signature view, the upload callback and OwnerAuthUtils, whose members have been renamed. Sibling screens such as the candidate list and notice detail are being moved to the new names at the same time. This presenter still uses the old names, so the module won't compile. Bring it in line with the renamed API so it builds again, with no change to what users see: candidate details load, signing and supporting work, and errors are shown as before.

This presenter extends PreParePersonnelPresenter. It fills its binding from a PCInfoPojo in the bindData override, which also shows the saved signature through signatureView.setSignatureUrl when type is TYPE_SIGNED and issign is 1. It loads the candidate in onMapResult through loadData. postSign sends through sendRequest and reports failures with view.showError. postSupport sends through sendRequestWithLoading. On the submit click it gates signing with OwnerAuthUtils.showNameAuthDialog and supporting with OwnerAuthUtils.promptRealNameAuth. All of these are calls into, or overrides of, members that the surrounding code now names differently. NoticeDetailPresenter is moving from bindData to onDataLoaded and from loadData to setCallback. CandidateFragment is moving to checkOwnerLevel and checkRealNameAuth. So the cause is a coordinated rename, and this file is simply one of the call sites left behind.

I could add thin compatibility shims under the old names in the base class or in OwnerAuthUtils. That would leave two names for each operation and cut against the other files, which are all being moved over. The cleaner route is to use the new names directly: onDataLoaded for the bind override, setCallback for the candidate load, loadWithCallback for the sign post, loadWithCallbackAndListener for the support post, view.onError2 for the error, setImagePath on the signature view, and setPersonnel on the binding in place of setPresenter. The binding variable was probably renamed in the layout for this screen. That layout should be checked, because a generated setter only exists if the variable name in the XML matches.

Getting the mapping right matters more than the spelling. The old sendRequest and sendRequestWithLoading differed, presumably in whether a loading indicator shows. I need to confirm that loadWithCallbackAndListener is really the counterpart of the loading variant and loadWithCallback of the plain one, or the support button would lose or gain a spinner. setCallback reads like a setter, so I should check that it actually fires the GetCandidate request the way loadData did. Otherwise the screen would never fill. The same check applies to NoticeDetailPresenter.

The upload callback needs the most care. The override moves from onUploadFailure to onUploadFinished, and it still shows the "上传图片失败,请重试" toast. If onUploadFinished runs after every upload and not only failed ones, users would see a failure message on success. Before settling on it, I need to look at the upload listener's contract. If there is a failure-specific hook under a new name, that is what belongs here.

Other behavior has to stay as it is. Intent extras are still read for SUPPORT, JUMP and CANSUPPORT. The submit button is still hidden for JUMP_HIDE_BUTTON. The empty-signature check still shows "请签名". The auth messages and requestId arguments are passed through unchanged, and the sign-confirm dialog is still created once and reused. The one risk in the auth calls is semantic. checkOwnerLevel and checkRealNameAuth should return the same boolean meaning as before, true when the user may go on, because both branches still proceed only on true.

A test should show that the screen compiles and that loading a candidate fills the avatar, reason text and, for a signed record, the signature image. Signing with an empty signature should still show the prompt. A failed PostSign should surface its message through the view's error method. Supporting should run only after the real-name check passes and should show the same loading feedback as before. A successful image upload must not show the failure toast.